The St. Jude tracker fragment is hard to read. Its parameters and locals carry meaningless placeholder names like paramString, paramBoolean, bool and localStJudeFeature. Someone changing this screen has to trace every value back to know which boolean is the donation flag and which string is a URL. I want the class to use descriptive names throughout and to drop the redundant cast on the image view lookup. Behaviour must stay exactly the same: the same argument keys, the same image swap, the same link selection and the same layout.

The fragment does very little. newInstance packs a boolean under "tracker_st_jude_key" and a StJudeFeature under "ST_JUDE_LINKS" into a Bundle. onAfterViews reads both back. When the flag is false, it swaps the banner's background drawable and content description for the donate variant. It then wires a click listener that opens either the sign-up link (flag true) or the donate link (flag false). The static openStJudeLink forwards to the private openLink, which hands the URL to ActivityUtilKt.openOnlyBrowserImplicitIntent and ignores the view. None of that logic is wrong. The problem is only that every name is a placeholder, so the meaning of each value has to be inferred from how it is used.

I'm choosing names from what the values do. The boolean becomes donationMade, both in newInstance and where onAfterViews reads it. When it is true the user gets the sign-up link, and when it is false the banner becomes the "not too late, donate" image. That reading fits the name, but it is my interpretation of the flag. The existing comments describe behaviour per flag value, not its meaning, so those comments stay accurate. The StJudeFeature becomes stJudeFeature. URL strings become url, and views become view or v. The int in setViewOnClickListener becomes viewId. onCreateView gets the standard inflater, container and savedInstanceState names. The Bundle becomes args, and the new instance becomes fragment.

One non-rename change is the (ImageView) cast on getViewById. The assignment to an ImageView only compiles without the cast if getViewById in BaseFragment is generic over its return type. setViewOnClickListener already calls setOnClickListener on the result directly, which fits that, but I still need to look at the signature in BaseFragment before dropping the cast. If it returns plain View, the cast has to stay.

What must not change matters more than the names. The two literal keys have to be the same in newInstance and onAfterViews. The existing comment warns that a mismatch silently yields false and null, so I'm leaving the strings alone rather than pulling them into constants in this pass. Method signatures keep their types, order and visibility. Changing parameter names on public static methods like openStJudeLink and newInstance does not affect callers in Java, so nothing elsewhere needs to change. The existing edge cases remain as they are. A missing arguments bundle still throws, and a null feature still fails when the listener is set up. A rename is not the place to change that.

I also keep the lambda capturing url and passing this and v through openStJudeLink, so the click path is unchanged. The view argument still goes unused in openLink. That matches the comment already there, and I'm not altering it.

Testing is mostly about proving nothing moved. A test should build the fragment through newInstance with the flag true and with it false, each with a feature that has distinct sign-up and donate links. It should check that clicking the image opens the sign-up link in the first case and the donate link in the second. For the false case it should also check that the image has the donate content description. Beyond that, the project compiling is the main check, especially for the cast removal.